AppInitializer throws and probes tracing through classes with unclear short names, y_2 and m0_2, borrowed from unrelated androidx packages. Initialization failures should surface as the startup library's own exception, and the tracing check should use the tracing library's clear API, so failures and tracing are easy to read and maintain.

Right now AppInitializer wraps a ClassNotFoundException in discovery, and any Throwable raised while creating a component, in androidx.fragment.app.y_2. It decides whether to trace by calling androidx.lifecycle.m0_2.x(). Those names say nothing about their purpose, and their packages have nothing to do with startup. A caller catching startup failures would have to know about a fragment-package type. I want StartupException from androidx.startup in both throw sites, keeping the original cause attached. I want androidx.tracing.Trace.isEnabled() as the tracing check. The class already imports android.os.Trace, so I write the androidx one fully qualified to avoid a name clash.

The rest of the logic stays as it is: discovery looping through doInitialize, the initializing set, and the mInitializing map. I should confirm the tracing dependency is on the classpath. I should also check whether anything else still uses y_2 or m0_2 before dropping them. A test should check that a missing initializer class, and a constructor that throws, both come out as StartupException with the original cause attached.